Members can browse and download their account documents from the vault, but they cannot delete a document they no longer want. The app needs a way to remove one of the member's account documents from the server, so the document list can stay tidy.

Right now the web-service doc vault provider only fetches the company and account document lists and thumbnails, and builds file URLs through getFileUrl. Nothing asks the server to delete anything. I'll declare deleteDocument(documentId) on the DocVaultProvider interface, throwing DataProviderException like the other calls, and implement it here. The implementation appends the id with appendPathParams to the customer documents path under BASE_DOC_VAULT_URL. Unlike getFileUrl, which uses getNonService(), this call goes against urlProvider.get(). It then sends a DELETE through restClientProvider with no body and no response handler, since nothing useful comes back.

The call blocks, so callers have to run it off the main thread. The document download service deletes in the background and broadcasts ACTION_DOCUMENT_DELETED when it finishes. It probably also needs to remove the local copy of the file. Failures should come up as DataProviderException rather than be swallowed. A test should check that the DELETE goes to the customer documents URL with the id as the final path segment, and that a server error surfaces as that exception.